The beacon terminal configuration view model does not line up with the rest of the code. It types the access scope as `ScopeSelection` rather than the beacon terminal access scope type. It builds its field list through a one-off UI helper. It also updates state through calls whose names are unclear (`k`, a bare `copy`), which makes it hard to read and to keep compiling alongside its submit result handler. I want it to use the proper scope type and the standard collection, state-flow and copy calls, with the form behaving exactly as it does today.

Today `BeaconConfigViewModel` builds `fields` by passing the name, uuid, major and minor state flows to `UiHelpersKt2.listOfElements`. The access scope is read back as a `ScopeSelection`, both in `getAccessScopeItems` and in `submit`. Text edits go through `field.k(TextField.copy(value, newText, null, 2))`. An empty selected scope is flagged with `AccessScope.copy(..., null, true, 5)`. The meaning of `k` is unclear, and `ScopeSelection` is not the type that `AccessScope.scope` should carry for a beacon terminal. The submit result handler next to this class is moving to `setValue`, `offer` and `copy$default` at the same time, so this class has to move with it.

I'm switching the scope variable to `BeaconTerminalAccessScope` and keeping the `instanceof SelectedScope` narrowing as it is. State writes become `setValue`. The two copies go through `copy$default`, carrying the same mask arguments, 2 and 5. Those masks decide which properties keep their current values. If I rewrote them as full-argument `copy` calls, I would have to restate every property, and I could silently change what is preserved. Keeping the masks is the lower-risk option. For the field list I'm using the stdlib `CollectionsKt.listOf` over the same four-element array, so the helper import can go.

The edge cases are the ones the comments already name. `fields` must still hold only the four text fields in the same order, so that server validation errors never land on the access scope. `getAccessScopeItems` must still return an empty list for any non-selected scope. `submit` must still set the error flag and return early when a `SelectedScope` has no users. I should check that `AccessScope.scope` is really declared as `BeaconTerminalAccessScope` and that `SelectedScope` is a subtype of it. Otherwise the cast or the `instanceof` check breaks.

Tests should check four things. Updating a text field changes only its text. Submitting with a selected scope that has an empty user list sets the flag on the access scope and does not start loading. `getAccessScopeItems` returns the users for a selected scope and an empty list otherwise. A validation error keyed to one of the four API names ends up on the matching text field.